The prev/next test on the Audio569491 screen checks that the newly current row is redrawn by measuring and laying out the list, then inspecting the row title's typeface for bold. That check leans on layout and styling details that do not hold up reliably under Robolectric. The test should instead confirm that stepping forward and then back each makes the list refresh once, without depending on how the row is styled.

Right now the test clicks next, asserts the playlist's current index advanced, and then calls isBold, which forces a measure and layout of the RecyclerView at 480 by 4000, finds the view holder at the new position, and checks that its track_row_title typeface is bold. This couples a navigation test to layout sizing, view-holder availability and theme styling. If findViewHolderForAdapterPosition returns null, or the current row is shown some way other than bold, the test fails for reasons unrelated to prev/next.

What actually matters is that the screen tells the adapter to refresh when the current index changes. So I register an AdapterDataObserver on the adapter of rows(screen) before clicking and count onChanged calls in a one-element int array, since the anonymous class can't update a local int. After next and prev I expect exactly 2. This probably assumes the screen calls notifyDataSetChanged and not a ranged notify. A ranged call would go to onItemRangeChanged and leave the count at 0, so that needs a look. With the bold check gone, isBold has no callers and goes too. The index assertions and the check that no service was started stay as they are.